The product detail banner auto-scroller no longer fits the detail activity's current API, which now exposes the page position and item count through accessors. It should keep cycling the banner pages in order and wrap to the first page after the last.

Right now the runnable reaches straight into the activity's bannerIndex and bannerCount fields and looks the pager up with findCachedViewById. The activity probably now keeps the position and count behind getCurrentPage, setCurrentPage and getItems, and may no longer offer the cached lookup; I still need to confirm that across the activity. The sibling quantity listener for the same activity is moving to the accessors and plain findViewById, so I follow that pattern rather than adding a cached-lookup helper to the activity, as the OTP activity does.

The one subtle point is the post-increment. The old call shows the current index and then bumps it. With setters, I pass getCurrentPage() to setCurrentItem first and only then set it to one more. The wrap check stays an equality against the item count, so the existing comment remains accurate. A test should pin down that with 4 items, successive runs show pages 0, 1, 2, 3 and then 0 again.